Scan record parsing hangs when an advertisement structure matches the iBeacon prefix but the byte after it is not 0x02. The loop should skip that structure and keep scanning. Separately, RSSI comparison between beacons is inconsistent. It should order beacons plainly by signal strength, with equal signals comparing as equal, so sorting behaves correctly.

In the scan record loop, every "not a match" branch moves startByte forward by scanRecord[startByte] + 1 before continuing, except the check for the 0x02 byte after IBEACON_PREFIX. That branch continues without advancing, so a record whose prefix matches but whose type byte differs makes the loop re-examine the same offset forever. I'll advance startByte there the same way the earlier branch does, wrapping it in braces. A test should feed a record with the prefix followed by a different byte, then a valid iBeacon structure, and expect the loop to finish and find the later beacon.

compareRssi returns 1 only if the other beacon is weaker and its lastSeen is less than 3000 after ours. Otherwise it returns -1, and it never returns 0. That breaks symmetry, so a sort using it can misbehave. I'll make it Integer.compare(rssi, oBeacon.rssi) and update the doc comment. Callers probably still need a look in case any relied on the lastSeen window. Tests should check equal, stronger and weaker cases, including that a.compareRssi(b) is the negation of b.compareRssi(a).